The loader and many gameplay classes reach shared client state through a holder called `class45`. That covers the top-level world view, the shell task queue, and the helper that records an archive's name once it has loaded. The name says nothing about what the class owns, so anyone following how the top-level scene surface is created and used, or where loaded archive names are recorded, has to look it up each time. I'd like these members to live under a name that reflects their shell-level role. Every reference across the client should follow, with no change in behaviour.

Today the load sequence in GameLoader calls `class45.recordArchiveName` in two places. One is for the first group of archives: Sound FX, Music Tracks, Sprites, Music Samples and Music Patches. The other, once the update-list percentage reaches exactly 100, is for Animations, Skeletons, Maps, Models, Music Jingles and the three world map archives. In the ENGINE stage it creates the scene surface with `ClientUtil.createSurface` and assigns it to both `SpriteIdHolder.surface` and `class45.topLevelWorldView`. In the INPUT_HANDLER stage it passes `class45.shellTasks` to `ClientShell.attachInput`. Elsewhere, FriendSystem, FlagSet, MovingEntity, AnimSequence, AmbientSoundNode, ColorPalette, EntityTable, SortComparatorBase and MovementType all read `class45.topLevelWorldView` for its scene, models, entities, base coordinates or plane.

Nothing is broken. The problem is that `class45` is an unclear name for a class that holds process-wide shell state. I'm moving these static members to `GameShell` so a reader sees at once that the top-level world view and the shell task list belong to the shell. I'm choosing a single holder over spreading the fields out, for example putting `topLevelWorldView` on `SpriteIdHolder` next to `surface`. Splitting them would break the pairing that the ENGINE stage sets up, and the other files would need different targets depending on the field. Keeping one owner makes every change a plain rename of the qualifier.

The comment in the ENGINE stage names both places the surface is stored. It has to say `GameShell.topLevelWorldView` so it doesn't point at a field that no longer exists. The same goes for the comment in ColorPalette about `childIndex == -1` selecting the top-level world view. The arguments to `recordArchiveName` stay the same, including the archive names and the trailing `(byte)0`. The progress arithmetic, the thresholds and the stage transitions also stay untouched.

What else has to change: every reader and writer of these three members across the project. I still need to search for any remaining `class45.` references in files beyond the ones I've gone through. Any member I miss will fail to compile, so the build will catch it. What the build won't catch is a leftover static field with the old name still being assigned. A stray write like that would leave two copies of the top-level world view that could drift apart. I need to make sure the field is defined in exactly one place after the move. I also need to check whether `GameShell` already declares members with these names or signatures, so I don't create a clash or an accidental overload.

Initialisation order needs a look too. `topLevelWorldView` is only assigned in the ENGINE stage, and readers like `AmbientSoundNode.getCurrentPlane` dereference it directly. If `GameShell` has static initialisers that touch it, or that run earlier or later than `class45`'s did, the null window could change. I'll confirm that the field has no initialiser of its own.

For tests, the useful thing to pin down is that the ENGINE stage leaves `SpriteIdHolder.surface` and `GameShell.topLevelWorldView` holding the same instance. Another check is that `attachInput` receives the same task list the shell's other code uses. A third is that `recordArchiveName` still gets called with the same archive and name pairs once each group reaches 100. A build with no remaining references to the old holder's members covers the rest.